The record store for the bar game is fragile when something goes wrong. If seeding the "bardom" store with its default values fails partway, the store is left open and half filled. At the next start it counts as present, so it is never completed. The read and write paths can also fail a second time while cleaning up when the store was never opened. I want a failed seed to leave no partial store behind, and I want cleanup to work whether or not the open succeeded.

At present, when isStoreMissing() is true, the seeding code opens "bardom" and loops over values. Each value goes into its own four-byte big-endian record through a DataOutputStream, and closeRecordStore is called only after the loop finishes. If addRecord or writeInt throws, the close never runs and the open is never matched. The store also keeps whatever records were already added. The RecordStoreException handler only prints the message, and the next start sees a store that exists and skips seeding, so the missing values are never written.

I plan to put the loop inside a try with a finally that closes the store, so the close happens on success and on failure. In the RecordStoreException catch I will call deleteStore() so that isStoreMissing() is true again at the next start and seeding runs from the beginning. Trying to repair a partial store in place is not worth it, because the seed is just the whole values array. deleteStore() presumably deletes "bardom" and handles a store that does not exist, but I still need to look at what it does if the store is missing or still open. The IOException path stays as it is.

The read and write methods call recordStore.closeRecordStore() in cleanup blocks that run even when opening failed. In that case recordStore is null and the cleanup throws a NullPointerException that hides the real error. Wrapping both closes in a null check fixes this. The same pattern exists in the shoot store and is being fixed there as well. A test should force addRecord to fail during seeding and then check that the store is gone and that the next start rebuilds it with every value. It should also check that a failed open on read or write does not throw from the cleanup.